Store calls here read as `store.a(...)` and `it.b { ... }`. From the call alone you cannot tell subscribe from unsubscribe, or a selector from a dedupe step. The store's subscription calls should read clearly everywhere, so attach/detach pairing and selection are obvious to anyone reading them.

In FollowTab, onAttachedToWindow calls `AppStoreHolder.store.a(followRedDotState){it.b { it.followRedDotState }}`, and onDetachedFromWindow calls `AppStoreHolder.store.a(followRedDotState)`. Both are named `a` and differ only by the trailing lambda. So the comment about pairing has to carry all the meaning. Elsewhere the same single letters stand for subscribe, unsubscribe, select, skipRepeats, state and dispatch. The store API is moving to readable names across the project, and this file needs to follow so it still compiles.

Here I rename the attach call to `subscribe` with `select`, and the detach call to `unsubscribe`. I keep the same followRedDotState instance for both, and I do not add `skipRepeats`. Adding it would change behaviour, unlike TopNavigation, which already dedupes the same slice. A test should check that attaching and then detaching leaves no subscriber, and that a follow-red-dot change still reaches this tab while it is attached. Other call sites that still use the old names need a look.